The welcome screen, its click handling and the game-data unpacker use one-letter or meaningless names for nearly everything: the screen's state, the installing, unpacked and failed flags, the failure text, the game's package name, the unpacker and its listener, and the file, launch, permission and logging helpers. Reading or changing any of it means first working out what each name stands for, and the code leans on comments to explain them. I want these to have names that say what they hold or do. Behaviour, messages and state numbers must not change, and the existing tests should still pass.

Right now WelcomeActivity keeps its state in c_2 and its flags in C, D and E. The failure text is in z and the game's package name is in y. There is also a field v that only ever holds this. StateClickListener switches on activity.c_2. It calls a(true, true, true), a(z), d() and k(), and it reaches the unpacker through a_2.a().a((d) activity.v).a(activity.v, activity.d()). Its own comment has to translate those letters back into meaning. The tests in WelcomeActivityTest read the same fields and calls, so each assertion is only as clear as the letters it names.

The fix is to rename consistently across the activity, the click listener, the unpacker and the tests. c_2 becomes state. C, D and E become installing, unpacked and unpackFailed. z becomes unpackFailure and y becomes GAME_PACKAGE. The class a_2 becomes GameDataUnpacker, with getInstance, setListener and unpack, and its listener interface becomes UnpackListener, with onProgress and onFinished. The helpers get readable names too: GameFiles.getDirectory, GameFiles.isApkUnpacked, GameLauncher.launch, PermissionUtils.hasPermissions and DebugLog.d. On the activity side, the a overloads become updateState and showUnpackFailure, d becomes hasStoragePermission and k becomes installGame. The static access$ helpers become setState, showMessage and askPermissions.

I'm dropping v instead of renaming it. It only aliases this, so hasStoragePermission can pass this, and the click listener can pass activity straight to the unpacker and to the launcher. That also removes the (d) cast. I considered a lighter approach: keep the letters and add comments, or put named getters over the letter fields. But the comments are already there and still don't make the code easy to read. Getters would double the surface while leaving the old names in use. The fields stay package-private, so the tests can keep reading them directly.

The risk here is missing a caller, not getting logic wrong. Something outside the files I'm editing may still use the old names. PackageReceiver probably touches C and c_2 and calls the access$ helpers, and the parts of the activity not touched here may still call the old helper names. I need to search the project for every use before I compile. Several of these methods are overloaded on one letter: a(boolean, boolean, boolean) and a(String) on the activity, and a(int) and a(boolean, String) on the listener. Overloads sharing a name means I must rename them by signature, not by text search. The state numbers and every user-facing string stay exactly as they are. So does the "InstallerActivity" log tag, and the tests compare the messages text for text.

In the click listener I'll also rewrite the state-5 comment in plain words. If the files are not unpacked, the state is worked out again. If unpacking failed or a check fails, the failure is shown. Otherwise the message is cleared and the game is installed. The default case still does nothing for states like 0 or 2.

For tests, nothing new should be needed. The point is that behaviour is unchanged. The existing cases already pin down the path from permission to unpack, install and launch, with state values 1, 4, 5 and 3. They also cover the install intent's action, type and APK path, ignoring other packages and removal broadcasts, and a failed unpack returning to state 4. They check the "没有找到游戏数据" message when the assets are missing, and the refusal without storage permission. I'll only point these tests at the new names, and expect every assertion to hold as written.